In the adjustments filter, any brightness value also pushes the output alpha up by one. Semi-transparent pixels become fully opaque, so alpha is lost whenever the filter runs. Brightness should change only the RGB channels, and each pixel should keep its original alpha.

The fragment shader in AdjustmentsFilter first builds lutColor, with the saturation step mixing toward greyscale when needed. It then adds a brightness vector br to lutColor. The fourth component of br is 1, so every pixel's alpha goes up by one before gl_FragColor is written with lutColor.a. Because of that constant, transparency is destroyed for any u_Brightness value, including zero. The contrast step only touches rgb, so it is not the cause. The cleanest fix is to make br's alpha component 0. Brightness then offsets only the colour channels and alpha passes through unchanged. I prefer this to rewriting the addition as rgb-only, because it keeps the shader's structure as it is.

A test should render a pixel with partial alpha at several brightness values, zero included, and check that the output alpha equals the input alpha while RGB moves by u_Brightness. Other filters or callers may have relied on the forced-opaque output, which probably hid alpha problems further along the pipeline, so they still need a look.